In StringListAdapter, the item view holder's binding method is called bindTitle and takes a parameter named title, yet it sets the string as an image URL. The click handler also uses the cryptic local iUrl. Rename these so the names say what the values are, with no change in behaviour.

Today onBindViewHolder, in the branch that does not set a click listener, casts the holder to ItemViewHolder and calls bindTitle(item). Inside, bindTitle passes its title argument to binding.setImageUrl and then calls executePendingBindings. A comment there even has to explain that the string is bound as an image URL, not as text, so the name misleads the reader. I rename the method to bindImageUrl and its parameter to imageUrl. In the holder's click listener I also rename iUrl to imageUrl. That listener checks getBindingAdapterPosition against RecyclerView.NO_POSITION before reading items.

This is a pure rename, so the checks and calls stay as they are. The method is public, so callers outside this adapter still need a look. No new test is needed beyond confirming that it compiles and that existing bind and click behaviour is unchanged.